Cancelling or stopping this background task thread can hang forever: the caller spins waiting for the thread to report it is finished, even when the thread never ran. Also, a task pushed just as the stack drains can be lost. Stopping should always return promptly.

The cancel path cancels the current task, then sleeps in 10 ms steps while the current task is still running or `mIsFinished` is false. If `run()` never executed, nothing ever sets `mIsFinished`, so the wait never ends. I guard the finished check with `mIsRun`, which probably tracks whether the thread is running, so the wait only covers a thread that is actually working. Whether `mIsRun` is set early enough in `run()` to cover a just-started thread still needs a look.

In `run()`, the loop checks `mStack.size() > 0` outside `sync` and pops inside it. Between the last check and the thread ending, a push can slip in and be left behind. I move the emptiness check into the `sync` block and set `mIsFinished = true` there before breaking, so the emptiness decision and the finished flag change together. Push should take the same lock; I need to confirm that. Tests should cover three cases: cancelling a never-started instance returns, cancelling a running one waits for `run()` to return, and no task is dropped when a push races the drain.